On the "Mine" screen, a pull-to-refresh can get stuck. If the user's token is blank, no request goes out and the refresh indicator keeps spinning forever. If the asset request comes back with a non-"ok" code or no result, the spinner stops but nothing else happens, and the user sees no retry option. Pulling to refresh should always end, and a bad answer should show the same retry layout a failed request does.

Today requestMineInfo sets requestCode to 13003 and asks UserSession.requestToken for a token. When that token is blank, it only posts a Bugly report through CrashReport and returns. onRefresh says the indicator is cleared only in the 13003 response handler, so a blank token leaves refreshScrollView spinning with no response ever coming. In the 13003 branch of the response handler, onRefreshComplete always runs. But when the code is not "ok" or result is null, nothing else happens, and the progress view is left as it was. I'll call refreshScrollView.onRefreshComplete() in the blank-token path before returning. I'll add an else branch that calls onRequestError(requestCode), so a bad answer is treated like a failed request instead of writing a second error display. I still need to check that onRequestError for 13003 shows the retry layout and does not call onRefreshComplete a second time in a harmful way.

Edge cases: requestCode is a field that onRefresh overwrites to 16005 once requestNewMessages runs. So I pass the branch's requestCode on purpose, and I should confirm that the value seen in the handler is the parameter and not the field. The comments in requestMineInfo, the 13003 case, and onRefresh need updating to match. Tests should cover three things. A blank token ends a pull refresh. An "ok" response with a null result shows the retry layout. A non-"ok" code does the same. The successful path should still hide the progress view after 200 ms.